Across the app's activities and list adapters, every view lookup carries an explicit cast such as (TextView), (Button) or (SmartImageView). With the newer Android SDK these casts are redundant and produce lint and IDE warnings. The wanted outcome is lookups without the casts and unchanged behaviour.

In Search_Adapter.getView, when convertView is null, the code inflates search_item. It fills the ViewHolder fields srchitem_title, srchitem_details, srchitem_img and Search_favbtn, casting each findViewById result. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead noise. Removing them keeps the inferred type, and a wrong view type in the layout still fails with a ClassCastException at the same spot. The cast on convertView.getTag() in the else branch stays, because getTag returns Object and isn't generic.

Other files get the same cleanup: the other adapters, Favourites, AudioPlayer and MainActivity. This only compiles if compileSdk is at API 26 or higher, so the build config still needs a look. A lookup whose result is passed straight into a call, rather than assigned, would lose its inferred type. The lookups in view here are all plain assignments or local declarations, so they're fine. No behaviour changes. A successful build, plus a quick check that search rows and the Favourites remove button still bind, is enough.